Our Robolectric tests for the Ku SDK screens each carry their own copies of the same plumbing. Every class starts the game activity and runs SDK init its own way. Every class also keeps private helpers to open the next started screen, look up a view by tag, click it, type into an EditText, attach an account to an intent and take the last element of a list. These copies have already begun to drift apart. For example, one class waits for the init toast while another waits for an /initApp request. I want one shared set of test flows that all the screen tests use, so the tests read the same way and a fix lands in one place.

The account-screens test builds `AppActivity` in its `@Before`. It touches `AppTestSupport.server()`, calls `SdkHelper.onInitSDK()` and idles until the latest toast reads "Initialization successful". At the bottom of the class it keeps five private statics. `withAccount` puts the `KuLocalAccountInfo` into a bundle under "accountInfo". `open(screen, from)` asserts that the next started intent's component is the expected class and then builds that activity. `find` looks a view up by tag on the decor view and throws an `AssertionError` if nothing matches. `click` and `text` wrap `performClick` and `setText`. The login-screens test has its own `open` and `find` and the same init block. The third-party login test has its own `startGame` and waits on `/initApp` instead of the toast. `PayTest` repeats the login walk inline and owns a `last` helper.

The cause is simply copy-and-paste. Each test class grew its own utilities. The differences are small, but they are real. `startGame` waits on one signal in one class and on another signal elsewhere. This class's `find` returns a bare `View`, so callers cast to `TextView`, `WebView` or `EditText` when they need one. I am moving all of this into one shared class, `ApiFlows`, and importing its members statically: `startGame`, `next`, `click`, `type`, `view`, `withAccount`, `last` and `loginAsNewGuest`. I could have put them into `AppTestSupport`, which already holds `idleUntil` and `luaCalls`. But those are low-level harness hooks, while these are user-level flows through the screens. Keeping flows separate stops the support class from turning into a grab bag.

A few shape choices matter here. `view` becomes generic in its return type, so `WebView page = view(web, ...)` needs no cast. Where inference has no target, as in a chained `getText()`, I write `ApiFlows.<TextView>view(...)`. That means a wrong tag type now fails as a `ClassCastException` at the call site and no longer at the explicit cast. That is fine, but the missing-tag case should still raise a clear "no view tagged" assertion. `next` takes `(from, screen)`, the reverse of the old `open(screen, from)`. It reads as "the screen that `from` started". Every call site has to flip its arguments, so I will check each one. `type` replaces `text`, which clashes with nothing but reads less clearly next to `TextView`.

Whichever wait `startGame` settles on must hold for every class that now shares it. This class used the init toast and the third-party class used the `/initApp` count. I need to check that the shared version still makes the validation tests' toast assertions reliable. Otherwise a leftover "Initialization successful" toast could confuse `assertTip`, which checks the newest toast. The request-count checks in these tests snapshot the count after setup, so they do not depend on the exact init signal.

In this class the private helper block goes away. So do the imports it needed: `Bundle`, `View`, `EditText` and `SdkHelper`. `Activity` and `Intent` stay, because `assertTip` and the direct `Robolectric.buildActivity` calls for the entry screens still use them. `ShadowToast` probably still serves `assertTip`. The other test classes drop their own copies the same way. `PayTest`'s setup collapses to `startGame()` plus `loginAsNewGuest(game)`.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must stay as it is. That covers each tip message for register, bind and change-password, the unchanged `/registerAccount`, `/bindAccount` and `/changePassword` counts, the bound guest name "guest100013", and the web page ignoring the back key until its back or close button is clicked. If these all pass unchanged against the shared flows, the refactor has kept the behaviour.